While the series refresh is running, the progress ticker reloads the TV, movie and series lists on every 10 ms tick. That means up to a hundred redundant downloads in a row. Each list should be reloaded only once, when the series progress finishes, so the refresh stops hammering the network and UI.

In ProgressRunnable's series branch, each tick stores the date_series setting and calls updateDateState. It then runs refreshTv, refreshSeries and the other list refresh, each in its own empty catch, and unconditionally re-posts itself on seriesHandler every 10 ms. So the full reload happens on every tick of the ramp. The ramp itself advances elsewhere, probably by the bump-to-100 logic earlier in the method.

I'll keep the per-tick date update. After it, while seriesProgress is below 100, I only re-post and return. Once it reaches 100, I fall through to the three refreshes and don't re-post, because those downloads show their own progress. I gate on the counter rather than adding a separate flag, since the counter already marks the end. The per-refresh catches stay, so one failure still doesn't block the others.

The sibling tickers (MovieProgressUpdater, BlackPantherProgressTicker, ProgressTicker2, HalloweenProgressRunnable) need the same fix, and the class doc describing per-tick reloads needs updating. A test should check that each refresh method runs exactly once across a full ramp and that nothing is posted after 100.